Several shared static fields on the Game class carry names that say nothing about what they hold. spareInt and spareInt2 are really the camera's horizontal and vertical world offsets. spareFlag, extraFlag and auxFlag are the up, left and right held-key states. gamesPlayed and bestScore hold the left and right soft key codes. resultItems is the load menu's slot list. Anyone reading the flight logic, the renderer or the tests has to work out these meanings again each time. The fields should carry names that match their real roles, with no change in behaviour.

Today the player code uses Game.spareInt as the horizontal camera offset, both when building the hitbox in getBounds and in the test setups that place entities relative to the screen. The draw path subtracts Game.spareInt2 from the player's world y. GameView computes spareInt2 from Level.scrollX and clamps it to the 160-pixel world. Input handling reads spareFlag for boosting, extraFlag for a left jump and auxFlag for a right jump. The key setup screen stores soft key codes in gamesPlayed and bestScore. None of these names match what the fields do. The names gamesPlayed and bestScore are worse than meaningless, because they suggest statistics.

I plan a straight rename: cameraX, cameraY, upHeld, leftHeld, rightHeld, leftSoftKey, rightSoftKey and slotItems. I considered wrapping the camera in a small object or adding accessors, but every caller already touches these as public statics, and the goal is readability with no behaviour change. A rename keeps the semantics exactly the same and keeps the change mechanical. While I am in Level, I will also fix comments that mention scrollYFixed and viewWidth so they name the real identifiers, scrollLimit and screenWidth.

Every reference has to move together, or the build breaks: Level, GameView's background, island and water drawing, the key setup switch in Game, and whatever code fills the load menu, which still needs a look. Key handling that sets the held flags and code that writes the camera fields probably live in other files and must be updated too. The soft key fields may also be persisted or compared elsewhere, and I need to check that.

The flight tests are the contract here. They set entity.x from the camera plus Level.posX, check that cameraX has advanced after a left jump, and expect an eagle's warning to end at cameraX + screenWidth. They drive a whole level by toggling upHeld and rightHeld. They also check that the saved slot appears in slotItems[0] while slotItems[1] stays the empty label. After the rename these tests should pass unchanged in meaning, which confirms that nothing but the names moved.